The preference classes are hard to read because their local variables and parameters have terse or misleading names. In the Wi-Fi network picker, the scan list, each scan, the connection info and the SSID are called things like x, y and w, and the same x is reused for different things in two places. The span colour is called m. Elsewhere, a parameter named icon actually holds the preference value, and cursor column indexes use snake_case. Rename these so that each name says what it holds, using the project's usual camelCase style, without changing any behaviour.

Within WiFiPref, the method that builds the list stores wifi.getScanResults() in x and walks it with y. A row is added only when the scan is non-null and both SSID and BSSID are non-empty. If only the initial entry is left (bindList.size() == 1), it falls back to wifi.getConnectionInfo(), held in w. There x is used a second time, now for the SSID string. The code strips surrounding double quotes when len > 1 and both ends are '"', then adds the pair if the result is non-empty. Later, the grey colour 0xFF999999 used for the small BSSID suffix sits in m. Nothing in this code is wrong. The only problem is that a reader has to work out what x, y, w and m mean, and x means two different things in nearby blocks.

I'll rename them: scanResults and scan for the loop, info for the WifiInfo, ssid for the string, and grey for the colour. They are all locals, so nothing outside the method can depend on them. I keep the declarations, conditions and order exactly as they are. Because the condition reads len > 1 and the charAt checks are unchanged, a lone '"' is still kept. A name that is empty after stripping still adds no entry, and the null checks on the list, the scan and the info stay where they are. I leave ls, ll and flag alone. They are short, but they sit right next to label and sb, and renaming them would spread the change without making it clearer.

The same cleanup goes to the sibling preferences. In TTSLanguagePref and TTSEnginePref, updateIconVisibility takes a parameter named icon, but it is passed to TextUtils.isEmpty to decide whether a value is missing, so value is the right name. In RingtonePref, icol_t and icol_d become titleColumn and dataColumn. In the service's buildVoiceList, result_keys and result_vals become resultKeys and resultVals, and the Bundle keys "1" and "2" do not change.

There is no new behaviour to test, so the check is that the code compiles and the existing behaviour holds. A test could cover the SSID trimming: "\"Home\"" gives Home, a lone '"' is kept, and "\"\"" adds no row. It could also confirm that scans with an empty SSID or BSSID are skipped.